The screen shutter's drawing methods take a parameter of a cryptically named type, `l`, from an unclear package. The rest of the game is moving to LibGDX's `PolygonSpriteBatch` for rendering. The shutter should accept the same batch type so it keeps building and reads clearly.

Today `ScreenShutter` overrides `renderBackground` and `render`, and both take an `l` imported from `b.b.a.f.a.l`. It is unclear what that type is just from reading it. The abstract `Screen` base class is getting these two methods declared with `PolygonSpriteBatch` instead. Once that happens, the shutter's `@Override` methods no longer match and the class will not compile. I could keep `l` through some alias or adapter, but there is no reason to: the batch is what every renderer actually draws with. The same swap is happening across `Entity`, `CustomBullet`, `EnemyCustomAnim` and other classes, so following suit keeps the calls consistent.

The change here is only the import and the two parameter types. `renderBackground` stays empty. The `render` body, which eases each panel between its start and target, keeps using the same variable name and logic, so its behaviour should not move. Calls inside `render` that hand the batch on to `Bitmap` helpers probably need a look, to confirm they already accept `PolygonSpriteBatch`. A test should confirm the project compiles and that the shutter still animates its panels open and closed as before.